The notes screen, like several other list fragments, uses the expandable-list adapter library, RxJava, the Android main-thread scheduler and the logger through short, opaque names such as `b_2`, `d`, `f_2`, `g_2`, `m`, `a(...)` and `j()`. Nobody can tell what the code does, whether `a(items)` means a data refresh, a state save or a position lookup, or match it against the libraries' documentation. The fragment should call these libraries through their real public class and method names, with no change in behaviour. Then selection, save/restore, sticky headers and scroll-to-note can be maintained and reviewed safely.

Today `NotesFragment` implements an interface called `eu.davidea.a.b_2.j` and keeps its list as `List<d>` in an adapter typed `eu.davidea.a.b_2<d>`. It drives that adapter with single-letter calls. `a(outState)` and `b(savedInstanceState)` handle instance state, `a(items)` pushes a new data set, `e()` checks for emptiness, `o()` returns expanded items, and `a(subItem)` returns a position. The Rx side is the same: `f_2` is the observable, `g_2` the observer, `m` the subscription, `d_2.a_2.BUFFER` the backpressure mode, and `rx.a.b.a_2.a()` the main-thread scheduler. The code works, but every call has to be worked out from context. The same name `a` stands for at least four different operations.

The cause is that these names don't match anything a reader knows. The fix is to use the published API names: `FlexibleAdapter`, `IFlexible`, `IExpandable`, `OnItemClickListener.onItemClick`, `updateDataSet`, `onSaveInstanceState`/`onRestoreInstanceState`, `isEmpty`, `getExpandedItems`, `getGlobalPositionOf`, `getSubItems`, `setExpanded`/`isExpanded`. The builder calls in the recycler setup become `setAutoCollapseOnExpand`, `setAutoScrollOnExpand`, `setAnimateToLimit`, `setNotifyMoveOfFilteredItems`, `setAnimationOnForwardScrolling`, `setLongPressDragEnabled`, `expandItemsAtStartUp`, `setHandleDragEnabled`, `setDisplayHeadersAtStartUp` and `setStickyHeaders`. On the Rx side I use `Observable`, `Observer`, `Subscription`, `Emitter.BackpressureMode.BUFFER`, `Observable.create`/`from`/`flatMap`/`map`/`toList`/`subscribeOn`/`observeOn`/`subscribe`, `AndroidSchedulers.mainThread()` and `Timber.e`. I could wrap the opaque calls in local helper methods with good names instead. That would add a layer that still hides the real API and would need repeating in every fragment, so renaming at the call site is the better choice.

Behaviour must stay identical. Each builder call keeps its argument: false, true, `Integer.MAX_VALUE`, true, false on the first chain, and false, no argument, false, true, true on the second. `onItemClick` still returns true so clicks go to the note callbacks. Both emitter observables keep BUFFER. The collapse-others-then-expand logic before the position lookup keeps its order: collapse every `IExpandable` in the expanded list, expand this header, call `updateDataSet`, then ask for the global position. `setAllSelection` still casts every top-level item to `NoteHeader`, as its comment says.

There are spots I need to check and not guess. In `loadNotes` the chain keeps several single-letter operators after the flatten step, along with the `Observable::a` reference inside it. I have to confirm what each one resolves to on the real `Observable` before I trust the chain. In `addHeaders` each `NoteChild` is attached to the header through a one-letter method. Whatever name I give that call has to be checked against what `NoteHeader` actually declares for adding a child, so the header really ends up holding its notes.

This is not limited to this fragment. `ReadingPlanFragment`, `SectionsFragment` and `SubjectsFragment` use the same adapter and Rx types and need the same renames, or the shared types won't line up. The remaining files that touch these types probably need a look as well, including the item models `NoteHeader` and `NoteChild` and the Otto `Subscribe` annotation.

Tests should pin down behaviour, not names. Rotating the screen should restore the adapter state and should not rebuild `items`. Toggling one child should set its selection mode to 1 and refresh the list. Select-all and clear-all should update every `NoteChild`. An empty note list should show the empty message. Looking up a note under a collapsed header should return a valid global position after the expansion. Deleting selected notes should reload the list once.